The shared helper class in the okio package is called `v_2`, which says nothing about its purpose. Call sites such as `okio.v_2.setVisibleOrInvisible(...)` and `.compose(okio.v_2.ioToMain())` are hard to read. Give it a descriptive name and update every caller in the app.

In this fragment, `okio.v_2` is used in two places. The rank row toggles `tvIndex` (shown when `index >= 3`) and `ivIndex` (shown when `index <= 2`) through `setVisibleOrInvisible`. The delayed `Flowable.just(1)` feeding `TargetFinishConsumer(this, 1)` uses `ioToMain()` as its transformer. The name `v_2` is unclear. Its methods cover view visibility helpers (`setVisibleOrInvisible`, `setVisibleOrGone`) and an Rx scheduler transformer, so I'm renaming the class to `ViewAndApiUtils`, which names both roles. I'm keeping it in `okio` to limit the change. Moving it to another package would touch more imports for no gain right now.

The rename is purely mechanical. Method names, arguments and the visibility conditions stay exactly as they are, so the ranking logic and the 3-second delay behave the same. The other callers have to change in the same step or the build breaks. These include the similar-user and video list fragments, the Haowu and voice detail fragments, the popup view, and `FullVideoFragment`, which imports the class directly. I still need to search the whole project, and any reflection or ProGuard rules, for leftover `v_2` references. A test doesn't need new behaviour checks. A clean compile, plus confirming that ranks still switch between icon and text at the same positions, is enough.